The room contribution/charm ranking screen wires its request chain through single-letter calls (`a`) whose meaning is unclear. Nobody can tell what each step does, and the chain probably does not build against the standard RxJava API. It should read and behave as an ordinary Single pipeline.

The fragment picks a source by `charmMode`. In charm mode it calls `getRoomCharmList` with the room uid as a string, page 1, size 10 and `type`. Otherwise it calls `getSingleRoomRanking(1, type)`. It then chains three calls all named `a`. From the arguments I can tell what each one is. `RxHelper.handleBeanData()` and `bindToLifecycle()` are transformers, so those steps are `compose`. The last one takes a `(dataInfo, throwable)` callback, so it is the two-argument `subscribe`. I keep the order: unwrap the bean data first, then bind to the lifecycle. That way disposal still covers the whole upstream.

The other screens in this work get the same treatment, such as `MyHeadWearFragment` and the circle view models with their `Single` and `retrofit2.http` imports. The remaining files probably still need the same look. A test should check three things: both modes still request page 1, a failure in either mode still shows the reload view whose retry comes back through `onReloadData`, and the subscription is disposed with the fragment.